Two problems on the edit-cart-item screen. When removing an item fails, the item's quantity stays forced to 1, so the screen and cart no longer show what the user entered. Also, gift card items are wrongly handled when checking whether the credit was edited. A failed removal should leave the item unchanged, and gift cards should be compared against their own credit amount.

In removeCartItem the code sets cartItem's quantity to 1 before calling removeItem on the cart manager, because the removal request always carries 1. If onErrorResponse fires, it only calls processError and never undoes that mutation. The in-memory item is left at quantity 1 even though nothing was removed, and later edits or saves would use the wrong number. I will capture the quantity in a final local before overwriting it and restore it in the error callback before processError. Copying the item would avoid touching it at all, but the manager probably expects this instance, so a capture-and-restore keeps the call the same. A test should force a Volley error and check that the quantity returns to the entered value.

In the credit-change check under allowCreditEditing, the old credit is always read by casting getISaleItem() to ExpressCatalogItem. A gift card item is probably not that type, so the cast likely fails or gives the wrong value. When cartItemType is "GiftCard", I will read the old amount with CartItemUtil.getGiftCardCreditAmount on getItem(). The existing null check still treats a missing amount as a change. A test should cover a gift card with the same and with a different credit.